The view binding classes for the widget layouts, including the one for widget_time2, expose their views as single-letter fields named a, b, c and so on. Code that uses them, such as EditTimeActivity's widget previews, is very hard to read and easy to get wrong, because nothing says which field is the background, the border or a digit image. The fields should carry meaningful names that match each view's layout id. Behaviour must not change.

Right now WidgetTime2Binding declares ten public final fields named a through j. Nine of them are filled from a view id: time2Back, time2ColonA, time2ColonB, time2Label1 to 3 and time2Num1 to 3. Field b is the root view cast to FrameLayout. The names carry no meaning, so a caller writing binding.h has to check the constructor to find out that it is the first number image. I am naming each field after its id, for example time2Back and time2Num1. That is the convention standard generated view binding follows, and it keeps names predictable across layouts. The root FrameLayout has no lookup of its own here, so I am calling it time2Border. That matches how callers treat it: EditTimeActivity already sets the frame resource on the equivalent border field of the time1 binding. The constructor still looks up the same ids with the same types, so only the names change.

This has to be done together with the sibling bindings (time1, time3, time4, time6, countdown1) and ActivityEditTimeBinding, so that the whole codebase moves to one naming scheme at once. Every call site that reads a letter field on these bindings, probably in EditTimeActivity's widget update code and maybe in the widget providers, must move to the new names, or it will not compile. The compiler will catch any site I miss. A quick test should inflate widget_time2, bind it, and check that time2Border is the root and that each other field is the view with its matching id.